Several local names in the main activity describe the wrong thing, which makes the code hard to follow. The timer used for the double-press-to-exit reset is called `adTimer`. The version read from the installed package is called `remoteVer`. The rules loaded from the bundled table are called `stockPriceB`, and the settings sync uses `settings` and `settingsFromLocal`. There are also leftovers, such as a `versionCode` that is read but never used. I want the names to say what each value is, with unused leftovers gone. Behaviour must stay exactly the same: this is for readers and future maintenance, not a functional change.

The main activity works, but its names point readers the wrong way. `adTimer` is a field timer. It is only scheduled in the back-press path, where the first press shows `exitAgainMsg` and schedules a task that runs `exitResetTask`, and it is cancelled on teardown next to `eventTimer` and `syncTimer`. Nothing about it relates to ads, so I will call it `exitTimer`. Ad events already have their own timer in `eventTimer`. The update dialog builder `ib` becomes `builder`, since that is all it is.

`checkAppVersion` is the most misleading spot. `remoteVer` is filled from `getPackageInfo(getPackageName(), 0).versionName`, which is the installed app's own version, not anything remote. The comment above it repeats the wrong name. I will call it `installedVersion` and fix the comment to match. `versionCode` is assigned from `info.versionCode` and never read, and the existing comment says comparison is by exact `versionName` text. So the variable and its assignment can simply go. The fallback stays as it is: when `NameNotFoundException` is caught, the value remains "" and that empty string is compared and stored, and the comment already documents this.

In `syncStocks` the names `hashTable`, `stockPriceB` and `stockItem` hide the direction of data flow. One value comes from `LovLoader.loadLovTable`, the other from `sysLovDao.findByKey`. I will use `loadedTable`, `loadedRule` and `dbRule`, so the update and insert calls visibly write the loaded rule. The second loop's `containsKey` check must also switch to `loadedTable`. The key format in that loop, name plus "_" plus rate, stays untouched, because the comment warns that any other format would delete every stored row. The Firebase listener gets the same treatment: `settings` and `settingsFromLocal` become `remoteSetting` and `localSetting`. The logic is kept as is: the extra field is the change marker, null parses are skipped, `syncedKeys` is filled, and the row is saved only when it is new or its extra differs. Smaller cleanups are renaming `msg1` to `msg` in the ad event task and passing `AppConfig.adDelay` straight to `schedule` instead of through a one-use `delayTime`. The comment about a negative delay throwing stays above that call.

I am renaming rather than restructuring on purpose. The code suggests bigger moves, such as pulling the version check or the sync diffing into helpers, or giving each back press its own timer. Each of those would change behaviour or risk it, and the goal here is readability with identical output.

Since `adTimer` is a field, I need to catch every reference within the activity. The ones I know of are the cancel during teardown and the schedule in the back-press branch. No other code file changes alongside this, so I probably need a project search to confirm nothing else reaches into that field. Inside the anonymous listener and timer classes, the new local names have to avoid shadowing any field or outer variable. The `key` loop variables in `syncStocks` sit in separate scopes, so they do not clash.

A test should pin down the unchanged behaviour:
- The stored version setting equals the installed `versionName`, or "" when the package lookup fails.
- A language change alone updates the in-memory setting without saving it.
- `syncStocks` inserts missing rules, updates rules whose remark differs, and deletes stored rules whose name_rate key is absent from the loaded table.
- Remote settings are copied only when new or when extra changes.
- The second back press within the reset window still exits, and the event handler receives the "eventType" bundle after the configured delay.